The TV menu animation listener still points at the activity's old animation view field. The activity's learn-mode views are getting clearer names, so the listener has to follow. Otherwise the build breaks and the menu animation view is no longer shown and hidden.

Today TVMenuAnimationListener reaches into its activity and flips activity.animView. It sets the view VISIBLE in onAnimationStart and INVISIBLE in onAnimationEnd, and INVISIBLE keeps the layout space. The activity's views are being renamed so that the learn-mode ones read as such, and animView becomes learnAnimView. The sibling TVAnimationListener is moving the same way, from animFailView to learnFailView. Every reference here has to follow, or this class stops compiling. The class Javadoc names the field too, so I'll update it to match.

I'm keeping this a plain rename. I'm not handing the view into the listener's constructor instead of reading the activity field, because that would change how the listener is built for no gain here. The behaviour stays exactly as it is. A check only needs the project to compile and the view to be VISIBLE while the menu animation runs and INVISIBLE, not GONE, once it ends. Any other code that still reads animView probably needs a look as well.